The core settings models (MarketplaceSettings and the other settings classes next to it) build their default string lists through a helper in the context-menu package. Core model code should not depend on UI context-menu code just to make a list. The models should build these defaults with the standard library, and serialization should behave exactly as it does now.

In MarketplaceSettings, the constructor sets `sections` to a fresh list built by `ContextMenuUtils.listOfValues` when the field is absent. The serializer builds that same list again so it can check, with `Intrinsics.areEqual`, whether `sections` matches the default and can be left out. BonusesSettings, OrdersSettings and NotificationsSettings work the same way for their default lists. Because of this, the model package imports `app.contextmenu` only for list construction. That dependency points the wrong way. I plan to call Kotlin's `CollectionsKt.listOf` directly and drop the import from each of these files.

What matters is that the default and the comparison stay identical. The comments already say that the constructor default and the serialize check have to match, or a default could be skipped on write and read back as something else. So in each file I change both call sites together, with the same literals in the same order. `listOf` gives an ordered list with content equality, which is the comparison these checks depend on. I am assuming `listOfValues` did the same thing, and I want to check that it did nothing extra. The other uses of `ContextMenuUtils` elsewhere still need a look before anything there is removed. Tests should confirm that an all-default MarketplaceSettings leaves `sections` out, that a reordered list is written, and that a round trip restores the default.